The app is moving off its own dialog and fragment helpers onto the AndroidX equivalents. The DRC calculation and plotting code is being reworked alongside. This click handler still uses the old dialog builder, the old plot series type and the old calculation calls, so it no longer builds against the rest of the project.

It should build again and behave as it does today. The "Save changes in target curve?" prompt still asks Yes/No and can be cancelled. Export still prepares the DRC overlay data. Edit and done still open and close the target-curve editor correctly.

Right now this handler covers several overlay buttons. When a target curve has been edited, it builds a save prompt with the in-house AlertDialogBuilder: it sets the title and the cancelable flag on its DialogParams object, then adds Yes and No buttons. The export button hides the overlay layout, logs a line and starts drcCalc.runStep with ConvolutionMode.V_FR_TD_FOR_DRC and TestStep.STEP2_WR_ODC. The edit button pulls the "TAG_TARGETCURVE" series out of the plot by casting its registry to XYSeriesRegistry. It reads drcCalc.gainOffset, wraps the series as a FixedSizeEditableXYSeries in a DrcCurveEditor and calls plot.redraw(""). The done button calls drcCalc.prepareStep with TestStep.SETP1_FR_PH and then refreshes the curves plot.

The cause is that the types and calls around this handler have changed. ResponseActivity now extends AppCompatActivity and no longer imports unnamed.AlertDialogBuilder. DrcOptimizeDialog is now a DialogFragment, uses FixedSizeEditableXYSeries2 and starts its calculation with drcCalc.loadDrc and ConvolutionMode2.V_FR_TD_FOR_DRC. This file has to follow. The dialog becomes androidx.appcompat AlertDialog.Builder, using setTitle and setCancelable in place of writing to params fields. The calculation calls become loadDrc and loadDrcResult, keeping the same step constants, with export switching to ConvolutionMode2.V_FR_TD_FOR_DRC. The series type becomes FixedSizeEditableXYSeries2, and redraw takes no argument.

One alternative would be a thin shim that keeps the old AlertDialogBuilder name and forwards to AndroidX. I prefer not to. The neighbouring files call AlertDialog directly, and a shim would keep a second dialog idiom around for no gain. For finding the series, I'd rather not repeat the registry cast in every handler. I'll move the lookup into a small plot helper that takes the plot and the tag. Then the registry's concrete type only matters in one place.

The offset read from the active DRC folder moves from drcCalc.gainOffset to a tcShift field on the folder itself. I need to confirm this is the same quantity, a shift of the target curve, and not a different gain. I also need to check where d is used further down in this branch. The casts are the main edge case. Casting seriesList.get(0) to FixedSizeEditableXYSeries2 only works if the plot code now registers the target curve as that type. Otherwise the edit button fails at runtime, not at build time. The branch where the series count is not exactly one stays as it is and still shows "Error 43853" with the localized message and the count.

Other code has to move with this. Whatever builds the overlay plot must register the new series type under "TAG_TARGETCURVE". The plot helper has to exist. loadDrc and loadDrcResult must accept these argument lists, including the null second argument and missing callback in the done branch and the StepCallback in export. DrcCurveEditor's constructor has to accept FixedSizeEditableXYSeries2. I also need to look for other users of AlertDialogBuilder, DialogParams, runStep and prepareStep, since those probably have to go the same way.

Tests should check the following. The save prompt appears only when curveEditor and its savedCurve are non-null, with the same title, cancelable, and Yes wired to the save action. Export hides the overlay and calls loadDrc with V_FR_TD_FOR_DRC and STEP2_WR_ODC. Edit with zero or two tagged series shows the error message with the right count. Edit with exactly one tagged series creates the editor on that series and redraws. Done calls loadDrcResult with SETP1_FR_PH and then refreshes the plot.